Reading the bundled Substances.json asset uses a charset taken from a general project constant, `Constants.TEXT_CHARSET`, instead of one that states its encoding. The asset should be decoded explicitly as UTF-8, so parsing does not silently depend on a shared setting that could change.

Right now the provider opens "Substances.json" from the assets, checks the stream is non-null, and wraps it in an InputStreamReader built with `Constants.TEXT_CHARSET`. From this file I can't tell what that constant resolves to. It couples decoding of a fixed-format asset to a general-purpose setting: if someone changes it, the bundled file might decode wrongly. A JSON file we ship should be read as UTF-8, so I want the code to say exactly that.

I'll pass `Charsets.UTF_8` from kotlin.text, which the module can probably already use. That also lets me drop the charsets.Constants import here. Other users of `TEXT_CHARSET` still need checking before the constant is touched. The buffer size of 8192 and the close-on-failure handling stay as they are. A test should load the asset, including any non-ASCII substance names, and confirm they come out intact.